The car screens each reach the car data in a different way: some ask the store for "cars", others for "user cars", and rows read the plate and model through differently named getters. The car data classes are being unified, so the car picker must follow. It should list the same cars, show the plate in its display form and the model name, and still tick the last picked car.

Today the picker calls carRepository.getCars() in three places: in refreshEmptyState to choose between the list and the empty hint, when the adapter is built, and in reloadCars. Each row sets plateText from item.getPlate() and modelText from item.getModelName(). The check mark compares getItemId against daoSession.getLastPickedCar().getCarId(). The store and CarItem are being reshaped in other files. All listing callers, including ChooseCarAdapter, CommonCarActivity, CommonCarAdapter and UserSettingsActivity, move to one getAllCars accessor. Rows read getPlateDisplay and getModel, and the last-picked id comes from the session's getBehavior(). I could keep getCars as an alias, but then there would still be two ways to fetch the same list, so I am renaming the call sites instead.

The empty-state and list logic stays as it is. I will check whether getBehavior() can return null before any car has been picked. The current code dereferences getLastPickedCar() without a check, so the same risk probably carries over. I also need to confirm that getPlateDisplay returns text meant for display rather than a raw value. Tests should cover three things: the empty hint appears when there are no cars, only the row whose id matches the stored car shows the check, and each row shows the plate display text and the model.